The hit-test helpers in TextAppearanceConfig are mostly overloads named `a` (and `b`), so call sites in the hit providers do not say what they check. I want them to have descriptive names, so the mountain, line, column and candlestick hit logic reads clearly and is easier to maintain.

StackedMountainHitProvider calls TextAppearanceConfig.a twice with different signatures. One call takes the hit info, the render pass data, the series, closeGaps (always false here), isDigitalLine, the previous layer's y and segmentCache, and does the area hit test. The other takes the hit point, the series and the pass data and returns whether the point is within data bounds. Because both share the name `a`, the reader has to match argument lists to know which is which. The other providers have the same problem, including a third overload in the column and candlestick providers that checks against a half width.

I'm renaming rather than wrapping: hitTestArea, isWithinDataBounds and isWithinHalfWidth. Other overloads get names too, such as fillTicks, findNearestPointIndex and createDateFormat. Behaviour must not change. Every caller of each overload has to move to the new name at once, or the build breaks. Comments that say "helper overloads" need rewording. The existing hit-test tests should pass without edits.